The video card composable has unused leftovers. It imports an easing curve, a coroutine dispatcher, an image-thread holder and a motion theme, and it reads two of those into local variables that nothing uses: one in the press/highlight scale block and one in the poster loading block. This clutters the code and suggests behavior that isn't there. I want these dead reads and imports gone, with card scaling and poster loading behaving exactly as they do now.

In the scale logic, VideoCardKt picks targetScale from the pressed and highlighted states: 0.96 when pressed, otherwise 1.06 when highlighted, otherwise 1.0. Just after that it assigns Motion.easing to a local EasingCurve named easing. Nothing reads that local, and the animated scale is driven elsewhere. Likewise, the poster branch assigns ImageThreads.main to a mainDispatcher local and then builds the PosterSource from the request, the image loader local and the loader. The dispatcher is never passed anywhere. Both locals are dead. Their imports (EasingCurve, Motion, Dispatcher, ImageThreads) exist only to support them.

One other option is to actually pass easing into the animation or the dispatcher into the poster source, since the names hint that this was once intended. That would change timing and threading, and the task is cleanup, not new behavior, so I am removing the locals and imports instead. The one thing I need to check is whether reading Motion.easing or ImageThreads.main has a side effect, such as triggering static initialization that something else relies on. Both look like plain static fields, so dropping the reads should be harmless, but I still need to confirm that neither class does work on first access. Any other files touched in the same cleanup need the same check.

No new test logic is needed. Existing tests should still confirm that the card scales to 0.96 when pressed, even while highlighted, and to 1.06 when only highlighted, and that the poster loads and its error callback still fires.